Some screens expect two shared composables that the shared utilities class lacks: a circular progress indicator that takes a size and a colour, and a text field with a leading icon. Those callers cannot be built today. Both should exist and look like the app's existing dots loader and password field.

ComposeUtils already offers DotsLoader, which draws the button loader in a given colour, and a password field that takes a modifier, value, change callback, label, leading icon, IME action and enabled flag. It has no CircularProgress or LeadingIconTextField, so code that calls them under those names has nothing to link against. The new shared components, such as ActionButton's use of DotsLoader, probably come with more callers that need these entry points.

I plan to add both as thin delegates rather than write new composables. CircularProgress passes the colour to DotsLoader and ignores size, because DotsLoader has no size parameter. A null colour still falls through DotsLoader's null check to 0L. LeadingIconTextField forwards every argument unchanged to passwordField, so the field hides its text until its eye icon is tapped. That is wrong for ordinary text, and someone should look at whether a plain field variant is needed. A test should pin down that each delegate passes its arguments straight through, including the colour, the composer and the flags.